In the short-video comments sheet, users can read comments, see replies and like a comment, but they cannot post anything. Typing into the comment box and pressing the keyboard's send key does nothing. Users should be able to send a new comment on the video, or a reply when they have picked a comment to answer. On success, the box should clear and the list should show the new entry at once. If the server refuses, the user should see its message. Without this, the sheet is read-only and the reply UI has no purpose.

Today the fragment sets up its adapter in the view setup and immediately calls loadComments(videoId, 1). That request is a GET sent through xUtils' HttpUtils, and the result fills the adapter asynchronously. commentEditText is only an input field: no editor action listener is attached, so the IME send action is ignored. The field commentText already tracks the reply target. From how the existing code treats it, it holds the id of the comment being answered, and onInputCleared() resets that state. So the only missing piece is wiring the send action to a POST.

I am attaching an OnEditorActionListener to commentEditText instead of adding a send button. The sheet's layout already relies on the keyboard, and a listener needs no layout change. The listener acts only on IME_ACTION_SEND with non-empty text. It returns true for any send action, including empty text, so the keyboard does not fall back to its default behaviour. For every other action it returns false. The sender is UserPrefs.getId(getActivity()).

One method handles both cases. If commentText is non-empty, it posts to AppConfig.addReplyPath with an extra commentId parameter. Otherwise it posts to AppConfig.addCommentPath. The domain comes from UserPrefs.getShortVideoDomain, like the other calls here. The form also carries videoId, userId and content. Splitting this into two methods would duplicate the whole callback for one path and one parameter.

The response is treated as failed when "success" is missing or false. In that case a toast shows the server's "msg", or "评论失败" when there is no msg, and the text stays so the user can retry. On success, the edit text is emptied, onInputCleared() drops the reply target so the next send is a plain comment, and page 1 is reloaded. A JSON parse error or a connection failure is only logged through Logger2, consistent with the rest of this class. The reload needs care: xUtils caches GET responses, so reloading right after a send could return the stale list without the new comment. I am setting configCurrentHttpCacheExpiry(0) on the HttpUtils in loadComments so every load reaches the server. The callbacks also touch getActivity(), which could be null if the sheet is dismissed before the response arrives. That is worth a look, but it matches the existing callbacks.

A test should open the comment sheet, type text and fire the send action. It should then check that the comment endpoint got the right videoId, userId and content, and that the list reloads with the new comment while the box is emptied. Next it should pick a comment to reply to and send again. The reply endpoint must receive that comment's id as commentId, and the reply must show up afterwards.